The queued-customers adapter is out of step with reworked shared types. Its host is still typed as ConsumerBlock, and it reads the default expert's code through a field that no longer exists. It should use the current host type and the expert's customer-facing code, so that queued and paused users are still split correctly.

QueuedCustomersAdapter holds a weak reference to its host, typed as ConsumerBlock, and getHost() returns that type through Utilities.p. When it builds its lists, it takes PersistenceStore.getDefaultExpert() and reads expert.code. An empty string is used when there is no expert. Users whose code matches go to the paused list. A null user code never matches, so that user is queued. The Expert model now exposes customerCode, as the image adapters and the incoming-chat handler show. The host type is probably now ListMarker, so both the field and the getter need the new type.

I keep the split logic as it is and only change where the expert code comes from. The null-expert fallback stays the empty string. Callers that set or read the host probably need a look so they pass and expect a ListMarker. A test should check that users whose code equals the default expert's customerCode land in the paused section. It should also check that users with a null code stay queued.